The context accessor that returns the inventory is called getInventoryView, but what it returns is the inventory screen object, and the actual view is reached through its .view field. That makes every caller read as "view.view". The accessor should be renamed so the name matches what it returns. Game behaviour must not change at all.

In HeroCreature, two places read the selected item through context.getInventoryView().view.currentItem. The action-mode check disables the hero during the alley training when the beretta is selected. The drawing code decides whether to show the pointer, depending on whether the current item is walk, use or neither. The same chain appears in many other creatures' onHit methods, such as the barman, Diwa, Gusta, Ula and the doors, and in CreatureRegistry's hit selection. So this is a rename across the whole codebase, not a local fix. A purely mechanical rename keeps the logic identical; the caller code stays the same except for the method name. Adding a shortcut that returns currentItem directly would also read more clearly, but it would widen the change and mix refactoring with the rename.

Every call site has to switch together, including files I haven't opened yet. The accessor itself on the context or game class also needs renaming, along with any interface that declares it, so the build fails loudly on a stale caller. A test only needs to confirm that the project compiles and that the item-dependent hit and pointer behaviour works the same as before.